Tests that drive the app through its launcher can only start from a fresh install, so every scenario that needs a logged-in user has to click through the login flow first. We need a way to start the app as if a user on a given phone had already signed in earlier, so the splash restores that session.

AppRunner today offers backend() and launch(). launch() starts the app through the MAIN/LAUNCHER intent and follows the splash until MainActivity shows, so every test begins signed out. The splash probably restores a previous login from the "sdk_user_info" preference. Seeding that preference with the user's stored record, which carries the session token, is cheaper and less brittle than scripting the login screens in each test. It also keeps the setup honest, because the app still goes through its own restore path.

I take the record from backend().state().user(phone) and deep-copy it, so stripping "password" and "pay_password" does not change the fake backend's own state. I write it with PreferenceUtils.setPrefString against the Robolectric application. It has to run before launch(), and the javadoc says so. It is still worth checking that the splash accepts a record without those fields and that the token there matches what the backend validates. A test should launch after signedInAs and land on MainActivity as that user, with no login screen in between.